SearchPresenter does not fit the rest of the project. It imports from bare top-level packages (api, base, net, util, view, lc) instead of the app.* packages the presenters live beside. Its request chains call methods named f and a, and it types the disposable as b_2, whose meaning is unclear. Nobody can read or maintain that against the RxJava API. I want the two lookups, by name and by id, to build against the app.* packages and the standard RxJava chaining and Disposable type. Their behaviour toward the view should stay exactly as it is.

Both loadByName and loadById take an ApiService observable and pass it through IoScheduler2.create() and then IoScheduler.create() via a method called f. They hand a ResultObserver to a method called a. The observer's d callback receives a b_2. Every callback returns early when getView() is null, and d is where the loading indicator goes up with an empty message. That null-view guard and the loading behaviour must stay exactly as they are.

The fix is to point the imports at app.api, app.base, app.net, app.util and app.view, and to type the disposable as io.reactivex.disposables.Disposable. f is really applying a transformer, so it becomes compose, and a takes the observer, so it becomes subscribe. I keep the two transformers in the same order. I leave the observer's own callback names, a and d, alone. ResultObserver in app.net probably still declares them, but I need to check that it does and that d takes a Disposable there. If it doesn't, these overrides won't compile.

The sibling presenters (paged query, item query, range query, report submit and detail) get the same treatment so the package layout stays consistent. I still need to check any remaining callers of the old packages. A test should confirm that each lookup subscribes through both transformers. It should check that a callback arriving after the view detaches touches nothing, and that subscribing shows the loading indicator with an empty message that a() later hides.